The startup code still points at the old homes of `IdFormatter` and `ProxySettings` and at the old name of the main window's analysis setter, so it breaks now that those classes have moved and the setter has been renamed. Bring the startup wiring, and other callers such as the docs view settings code, in line so the application builds and starts again with the analysis controller attached.

Right now `AppStartup` imports `IdFormatter` from `t3.background` and `ProxySettings` from `t3.utils.gui.licensing`. During startup it builds an `AnalysisManager` as the `AnalysisController`, registers a refresh callback that calls `mainWindow.applyPlainFilter(AppWindow.getShell())`, and hands the controller over with `mainWindow.setAnalysis`. `IdFormatter` now lives under `t3.tasks` and `ProxySettings` under `t3.utils.gui.dialogs.preferences`, and the window's setter is probably now `setAnalysisController`. That leaves these references dangling. `IdleTaskRunner` stays in `t3.background`, so only the one import there moves.

I could keep forwarding shims at the old package paths or an old-named delegating setter. That would only hide the move, so I update the callers directly. The docs view page that imports `ProxySettings` needs the same new import, and I still need to search for any other users of the old paths or of `setAnalysis`. This is wiring only and needs no new unit test. The real check is that the project compiles, and that at startup the main window receives the controller and the refresh callback still reapplies the plain filter.